When an image is opened from the file explorer and has no queryId, the viewer's swipe list comes from the image tab's current query. If that tab was left filtered, for example inside one folder, swiping through the opened image's neighbours shows the wrong set, or one that may not even contain it. Opening an image from the explorer should browse among all images instead. Opening from the image tab itself should keep following that tab's list.

Right now, for a MediaStore images content URI, the activity reaches into the shared MediaQueryHelper singleton. It sets the singleton's media type from the intent's "MediaType" extra, falling back to the helper's current type. It then passes the URI's queryId, possibly null, to ImageQueryLoader. A null queryId means the helper's default query, with whatever conditions the image tab last set, such as a bucket_id. This is correct when the image tab launched us. It is wrong when the explorer did, because the explorer has no notion of that filter.

I need a way to tell the two callers apart. The image tab probably supplies an "Index" extra and the explorer does not, so I can key on that. If queryId is absent and there is no Index extra, I pass "all" as the queryId; that needs a look at whether ImageQueryLoader treats "all" as an unfiltered query. In every other case the queryId is passed through unchanged. Setting the helper's media type from here also goes: it mutated shared state as a side effect of viewing, and the explorer path no longer uses the helper at all. That makes the import unused.

The explorer test should leave the image tab inside another folder. It can do that by inserting a picture in a different bucket and setting bucket_id on the helper's conditions for type 2. It should then check that opening red.png from the explorer still browses the full set of images.